The force-upgrade flow uses the bare number 16000 to mean "the app version is too low". The screens that launch the upgrade screen pass it, and the upgrade screen checks for it. Nothing in the code says what the number stands for, and a typo in any one copy would quietly send users down the firmware path instead of the app path. Give this code a single named definition that every place refers to.

Today ForceUpgradeActivity reads the "CODE" extra into errorCode. If it equals 16000, the screen shows the DM_APP_Upgrade text. Otherwise it builds a version label from ServerProperty.getHost(). onClickUpgrade makes the same check in reverse: when the code is not 16000 it runs the firmware download with a progress dialog. ConnectActivity and MainActivity each put 16000 into the intent when the upgrade check reports force == 1. So one meaning is spelled out by hand in four places across three classes, and the sender and the receiver have to stay in agreement.

I'll add a named constant, DM_ERROR_LOW_VERSION, to the app's existing Constant class. Each of the four uses then refers to it, and each class imports Constant. Its value stays 16000, so nothing changes at runtime. A local constant inside ForceUpgradeActivity would fix only the receiving side, which is why I'm putting it in a shared class. I should still search the project for any other literal 16000 that means the same thing. A test should check that an intent carrying the constant shows the app-upgrade text and skips the firmware-download branch.